The fields that hold each frame's attack hitbox on actors have misleading names. They are called "clip" widths, heights and positions, and the mirrored X is called "mirrorXs". Nothing about them concerns clipping. They are the second per-frame box from the level data, the one passed to the player and enemy hit checks. The names also don't line up with the body-box fields next to them. The parallel temporary arrays that hold attachment offsets in level loading have cryptic names too. Please give all of these names that say what they hold. Game behaviour must not change.

In Actor, each frame carries two boxes taken from levelData. The first is wired into boxRightX, boxYs and boxLeftX, and those names already say what they are. The second comes from box2Width, box2Height, box2X, box2Y and flippedBox2X. It lands in clipWidths, clipHeights, clipXs, clipYs and mirrorXs. The only place I can see these used is the attack step. When faceDir is 4, the code passes the unflipped X plus this.x to GameMain.hitPlayer or GameMain.hitEnemies. Otherwise it passes the flipped X. The Y, width and height go along with it, plus shotPower and team for the player case. So this box is the attack hitbox, and "clip" suggests drawing or screen clipping, which it is not.

I'm renaming the five fields to attackWidths, attackHeights, attackRightX, attackYs and attackLeftX. Right/Left matches the existing pair, where boxRightX holds box1X and boxLeftX holds flippedBox1X. With the same convention, a reader can see that faceDir 4 takes the right-hand variant for both boxes. I considered names built on "box2", but those only repeat where the data comes from and tell nothing about its role. The field declarations, the assignments in the setup that reads levelData, and the four hit calls all have to change together. I'll also search the project for any other reader of the old names before I finish.

At the call sites I'm dropping the explicit (int) casts on the Y, width and height arguments. The X argument never had one. A byte in arithmetic or passed where an int is expected is widened by sign extension, exactly as the explicit cast did. The values reaching hitPlayer and hitEnemies therefore don't change, and that includes negative offsets. The overlap test that guards the player hit, overlapsVertically with its (int)this.boxHeight casts, is not part of this cleanup and stays as it is.

In LevelData the same naming problem appears in the attachment loader. Two temporary byte[frameCount][3] arrays, _w and _x, are filled from the raw data right after each attachment's piece index. Later they are added to drawX and drawY to produce attachmentX and attachmentY. _w is also subtracted in flippedAttachmentX. Despite the names, these are the attachment's X and Y offsets, not a width. Renaming them offsetX and offsetY touches only that method: the declaration, the read loop, and the three computed assignments. The read order and the arithmetic stay exactly as they are.

This is meant to change no behaviour, so a test should pin down the hit rectangles. For a frame whose attack box has negative X and Y bytes, the rectangle passed to hitPlayer and hitEnemies should match what it was before, both when faceDir is 4 and when it isn't. A second check should load a level with attachments and confirm that attachmentX, attachmentY and flippedAttachmentX come out the same for every frame.